The announcement content rendered inside the box-with-constraints lambda no longer builds. Several helpers it depends on have moved or changed shape elsewhere in the project: alignment, layout constants, colour, callback, gradient and composer types, the column measure-policy helper, the sizing and padding modifiers, and the way max width and height are read from the constraints scope. Both layout branches, the title-and-subtitle column and the title-plus-image column, need to compile against the current APIs. They should keep their sizing fractions, empty-title fallbacks and stable click handlers, so the announcement dialog looks and behaves as before.

Today `renderContent` takes a `UiComposer` and switches on the lambda id into one of two layouts. The first builds a column sized to 80% of the max width and 40% of the max height, with top padding from `Checks.dimension(40, composer)`. It shows the title with a gradient, then a spacer, then a clickable, scrollable subtitle. The second builds a column whose width is 70% of the max height. It shows a weighted title only when the title is non-empty, then a remote image. The image fills the available size when the title is empty. Otherwise it is scaled by `contentSource.getWidth()` against the max width and height. Both branches emit a layout node by hand: they start replaceable groups, fetch a measure policy, check the applier type, and set the measure policy, composition locals and composite key hash.

The code breaks because the types and helpers it names now live elsewhere or have different signatures. `Alignments` and `LayoutConstants` have moved packages. `Color2`, `Callback` and the gradient type are in different places. The composer is now the runtime `Composer` and the applier check is against `Applier`. The old `NodeApplier`, `UiComposer`, `ColorSource`, `Brush` and `MeasurePolicy` usages no longer line up with what the surrounding code provides. `endReplaceableGroup` no longer takes a boolean. The constraints scope's max width and height are read through a helper rather than `getMaxWidth()`/`getMaxHeight()`. I can't patch just one import. Every reference has to be reconciled, or the file won't compile.

I'll follow the types the callers now hand back rather than wrap the old ones. Measure policy comes from `CollectContinuation.measurePolicy`. I'll type its result as the `RechargeClickedEvent` it returns, even though that name is unclear for a measure policy. The same goes for `ClearDashboardLoadingAction` as the type of `ReapplyFunction`. Keeping the old `Function2`/`MeasurePolicy` declarations would need casts that hide mismatches. The modifier materializer result now has to go through `ComposableBlock.of`. The centred arrangement must be built as `new VerticalArrangement(...)`. The title weight in the image branch goes through `CommonDialogScope.weight(columnScope, ...)`. That helper has no fill flag, so whether it still fills needs a look. The locals setter is now `SetDensity` in place of `SetResolvedCompositionLocals`. I'm taking that from the constants as they stand, but it is worth confirming it really applies the composition-local map. `defaultAnimationSpec` becomes a plain `Object`, since it is only compared by identity against the remembered value.

Edge cases stay as they are. A null title or subtitle becomes the empty string. In the image branch the title is skipped when it is null or empty. The image-size decision still compares `title.length() == 0` to `Boolean.TRUE` and falls back to `equals` when the title is null. The click lambda is still recreated only when `function0` changed or nothing was remembered. The sizing arithmetic keeps the same fractions, so a max width of 400 still gives 320 in the first branch.

Other files have to move with this. The new homes of `Alignments`, `LayoutConstants`, `Color2`, `Callback`, `ColorGradient`, `UiModifier`, the `app.compose.layout` size and padding helpers, and `layouts.DpModifiers` all need to exist with matching signatures. Any other caller of the old packages probably needs the same treatment. `fillMaxHeight` and `fillMaxSize` still come from the foundation `SizeKt`, so that mix needs checking.

A test should pin down the computed column sizes in both branches for a known constraint size. It should check that an empty title gives a full-size image while a non-empty one scales by `getWidth()`. It should confirm the subtitle and image click handlers stay identical across a recomposition where `function0` is unchanged. Finally, both branches should still emit a node through the applier check without failing.